In the daily-reward and welcome-reward dialogs, the local variable holding the OK button is called `btAsq`. The name doesn't say what the button does and doesn't match the Spanish naming used elsewhere in the project. Give it a clear, descriptive name so the dialog code reads plainly. Behaviour must stay exactly the same.

In both `recibirRecompensaDiaria` and `recibirRecompensaBienvenida`, the dialog looks up `R.id.bt_bienvenida_ok` into a local called `btAsq`. It then sets a click listener that only calls `dialog.dismiss()`, and after that `dialog.show()`. The meaning of the name `btAsq` is unclear, and it tells a reader nothing about the button's role. The button's job is simply to accept and close the dialog, so `btAceptar` describes it and fits the other Spanish identifiers here. The same small naming cleanup is probably being done elsewhere: misleading names like `window` for a Dialog and `prestamo` for a mortgage flag are getting clearer ones.

This is a pure rename of a local `val` in each function. No id, layout or listener body changes, and nothing outside these functions can see the name, so nothing else needs touching. The rename has to be identical in both functions so they stay parallel. There is no new behaviour to test. A quick manual check that each dialog still closes on the OK button is enough.